Saving and reopening a project does not always give back what was saved. A `>` in any text field (a display name, a recipe or event name, a texture path, an event argument) splits that element's line in the project file, so it loads wrong or not at all. Only the New windows' name fields refuse `>`; nothing else does. Also, deleting a block or item removes its actions but leaves their events behind, pointing at an action that no longer exists. Every field should survive a save/load round trip, and deleting an element should leave no orphaned events.

Today the project file writes the mod name on the first line, then one element per line: its kind first, then its fields joined by SEP, which is ">". The class comment explains why that seemed enough: the New windows refuse `>` in names. But names are only part of what gets written. A block's display name, a recipe's or furnace recipe's name, a mob's texture path, an event's name and its string arguments are written to the same line. I doubt all of these pass through that check, and a file path can certainly contain `>`. When one does, the reader probably splits the line into too many fields and everything after it shifts.

I can see three ways to fix this. I could add the refusal to every text input, but that blocks legitimate text and does nothing for file paths. I could escape `>` on write and unescape on read, but then every field read needs care. The simplest option is to pick a separator that a user cannot put into a field. The array-part separator already works this way: it uses a tab, because Tab moves focus and so can never be typed. I'll change SEP to the unit separator control character, \u001F, and rewrite the class comment so it no longer leans on the `>` refusal. I still need to check that \u001F does not collide with the tab joiner, and that the reader splits on SEP and never on a literal `>`.

The second problem is in Blocks.deleteBlock and Items.deleteItem. Both loop over Action.actionsList and remove actions whose super type has the deleted element's name, stepping i back after each removal. They never touch Event.eventsList. Any event bound to a removed action stays in the list. When saving, that event probably cannot find its action's position, so the file gets a bad reference or a line that fails on load. The fix is to keep the Action returned by remove(i) and drop events whose getAction() is that same object. I'll compare by identity, because two actions can look alike; the test itself adds two identical "Action 2 - onBlockClicked" entries. The existing ordering comment in deleteBlock still holds: the scan reads blocksList.get(index), so it must run before the block is removed.

One edge case is the index-based Action.actionsList.get(n) calls in the test. They rely on actions being appended in order. The new Opal action becomes index 3 only after the first three actions are added, so it has to be added after them. Non-ASCII text such as "红宝石 > 块" must keep working too, since the file is UTF-8.

The round-trip test should catch both problems. I'll put `>` into the block display name, the recipe name, the furnace recipe name (with no spaces around it), the mob texture path, an event name and a string event argument. I'll also change the mob path in the later test that loads a mob referencing a model, so that path gets covered too.

For deletion, the test adds a second block, Opal, gives it its own action and an event on that action, then deletes the block before the snapshot is taken. The saved lists must contain neither the action nor the "gone" event, and the reloaded project must match the snapshot exactly. That test exercises the deleteBlock cleanup. deleteItem gets the same change, but the round-trip test only deletes a block, so that path is not tested here.